The test helpers for UI tests, such as installing a fake app, fetching Koin dependencies, capturing local broadcasts, opening a screen and waiting on a condition, live in the UI screen package. That ties them to screen tests, so other tests can't use them cleanly. Opening a screen also hands back only the fragment. The helpers should sit in the app's root package, and opening a screen should return more than the fragment so tests can inspect it. This test and its sibling fragment tests should move to that shared set.

This fragment test pulls installApp, koin, localBroadcasts, openScreen and waitUntil from the ui.screen package. openScreen returns just the fragment, which the test then uses for its view binding and view model. The helpers are being moved to the root package and openScreen is being replaced by open, so this file's imports break and must point at the root-package versions. From the way the sibling tests are updated, open returns a pair-like value whose second part is the fragment. The first part is probably the host activity or scenario, which this test doesn't need, so I destructure it as (_, fragment). Keeping a fragment-only wrapper under the old name would avoid touching call sites, but it would keep two entry points, and the sibling tests already switch to open, so I follow the same pattern here.

Nothing else in this test changes. It installs the apps, adds com.example.gamma to the blocked apps through AddUserApplicationToBlockedUseCase, opens Screens.appsBlocked(fromHistory = false) and waits until viewModel.data holds 3 entries. It should check the same behaviour as before. It only proves the move worked if it compiles against the new imports and still passes. I'll also look for any leftover references to the ui.screen helpers in other tests, since several test files use them.